Several paginated list screens track whether a request is the first load, a pull-to-refresh or a load-more using bare integers 0, 1 and 2, and each screen repeats these numbers on its own. That makes the code hard to read and easy to get wrong; one screen already has a muddled condition around them. Each screen should name its loading state in a way that reads clearly and is shared across the app. Behaviour must not change: the first-load delay, list clearing and page advancing stay as they are.

In this seller list activity, `state` is set to 0 in `firstLoad`, 1 in `onRefresh` and 2 in `onLoadMore`. `loadData` captures it as `st`. It reuses `loadNo` when `st == 2` and otherwise increments it. It sleeps for a second before starting when `st == 0`. In the response handler, `state != 2` clears `mData`, and load-more advances `pgnm` by one. The meaning of these numbers lives only in comments, and the same numbers are copied into the hot list, home, order, favorite and comment screens.

I want the three states defined once as shared constants in `AppConfig`, named `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and used in every comparison and assignment. I could use an enum instead. But `state` and `st` are plain ints in every screen, and the callbacks compare them directly, so int constants keep the edit mechanical and leave the field types alone. The constants must keep the values 0, 1 and 2, otherwise behaviour shifts. I still need to confirm that in `AppConfig`, and confirm this file can already reach `AppConfig`, since the order, favorite, home and comment screens need a new import.

The other screens get the same replacement. The home fragment's `state == 2 && state != 0` collapses to `state == ON_LOAD`, which is equivalent. The comments that still quote 0, 1 and 2 probably deserve a look.

A test should pin down the existing behaviour: first load and refresh replace the list, and load-more appends and advances `pgnm` by exactly one on success. Only the first load takes the one-second pause, and load-more does not bump `loadNo`.